The driver-detail list adapter takes only a non-null list of CustomerDriverCarDetailsListVo. A caller whose response data can be null has to build an empty list or force-unwrap before it can create the adapter. The adapter should accept a nullable list, the same way the sibling adapters are being relaxed.

Right now CustomerDriverCarDetailAdapter declares its data parameter as MutableList<CustomerDriverCarDetailsListVo> and passes it straight to BaseRecyclerViewAdapter. The base constructor is probably written in Java or otherwise takes a nullable list, since the sibling adapters (CustomerDriverCarFoundCommonAdapter, the FOB detail adapters, the HF material adapters) are getting the same `?` on their data parameter. That suggests the base already copes with null. The narrow Kotlin signature is the only thing forcing callers to provide a non-null list. The simplest fix is to make the parameter nullable and forward it unchanged, rather than default it to an empty list inside the adapter. This keeps it consistent with the other adapters.

I still need to confirm that BaseRecyclerViewAdapter handles a null list in getItemCount and in binding. I also need to check whether any code in this adapter indexes or iterates its data directly. A test should construct the adapter with null and assert that it reports zero items without crashing.